Several row-binding spots, including the one in DedicatedAdapter, pass data-binding variables by raw integer ids such as 457, 214, 444, 228 and 72. These numbers say nothing about which layout variable they target, and they silently break whenever the generated id assignments change. The bindings should refer to variables by name so they stay correct and readable.

In DedicatedAdapter.bindItem the row binding gets the Special.Info item, the presenter's editMode, a constant true, an isLast-style flag that is true only for the last row and false otherwise, and a DeleteClickListener. All of these go through setVariable with bare numbers. Those numbers are generated variable ids, and their values probably shift whenever a layout gains or loses a variable. If that happens, a call can quietly target a different variable or none at all, and setVariable may just return false. I'll switch each call to the named generated constant: BR.special, BR.isDelete, BR.showRatio, BR.isLast and BR.click. That needs an import of com.norleno.yunbang.BR. I prefer this over typed setters on a concrete binding class because the adapter only holds a generic ViewDataBinding.

The logic stays the same. The last-row flag is still set explicitly on every row, and executePendingBindings still runs, so recycled rows don't show stale values. The same replacement is needed in the other adapters and presenters that use the same numbers, such as SpecialInfoAdapter, TeamLogPresenter and InstructionsPresenter. A test should render the list and check that each row shows its item, the delete state, the ratio and the last-row marker correctly. It should also check that setVariable returns true for each name.